Comments around BackEvent posts and handlers name events by raw numeric codes such as 1032, while the code uses named constants like BackEvent.SELECTCOUPON. A reader cannot match the comment to the code without looking up each number. Comments should name the constant instead.

In the coupon adapter, both "use coupon" click paths build a BackEvent with BackEvent.SELECTCOUPON, put the coupon in arg1 and post it on EventBus. The comments next to them call this "event 1032". Anyone reading has to assume 1032 is the value of SELECTCOUPON. The comment is also wrong the moment that value changes. The same pattern appears elsewhere, for example SWIPEMENU, INDIVIDUALSHARE, CLOSEREFRESH and SUBMITREFRESH, each described by a number in prose.

I'll only reword the comments so they use the constant name and keep the rest of each sentence as it is. Behaviour doesn't change: the constants, the arg payloads and the post calls stay the same. Adding the numeric value in parentheses would keep the duplication, so I'm leaving it out. I still need to search the project for other comments that cite BackEvent codes by number. There is nothing to test beyond checking that the build still compiles.